The pivot-table layout code is hard to read and maintain because two of the types it leans on most have unclear names: the entry type held in a pivot field's shared-item list (the values checked for dates when grouping by year, quarter, month and so on) and the per-worksheet model that the layout class is built against. Anyone following date grouping or pivot construction has to work out what these types are each time. Both types should have descriptive names everywhere they are used. Pivot behaviour and output must not change.

In sprfma, every date-grouping branch walks `grouped.spr____.spr_____31`, or `field.spr____.spr_____31` in the earlier helper. These are raw `ArrayList`s. The code casts each element to `spriLa`, reads its `spr___2`, and acts only when that value is a `DateTime`. The branches are picked by comparing `field.spr____.spr___12.spr__` against the `sprZNa` constants. The constructor takes an `sprMLa` pivot table and an `sprlpa` sheet. Nothing is wrong with the logic. The trouble is that `spriLa` and `sprlpa` say nothing about what they are. One is a shared item in a pivot cache field. The other is the worksheet model a pivot table lives on.

I want to rename those types themselves: `spriLa` becomes `PivotSharedItem` and `sprlpa` becomes `WorksheetModel`. Java has no type alias, so adding a subclass or wrapper with a readable name would leave two names for one thing. It would also break the casts, because the objects in these lists are created as the original type. A true rename keeps a single type and only changes how it reads. In this file that means the constructor's parameter type and the cast and declared type in each grouping loop: the one in the helper near the top, and the seven in the `sprZNa` branches.

I'm keeping the member names `spr___2`, `spr____`, `spr_____31` and `spr___12` as they are. Renaming fields is a larger sweep and would mix into this one. Limiting the change to type names keeps it mechanical and easy to check. Since the lists are raw, the compiler only catches a missed cast at the cast site, not where elements go in. So every `(spriLa)` cast in the project has to switch together. A leftover one would fail to compile rather than fail at run time, which is the outcome I want.

Other files are part of the same sweep. sprMLa builds shared items with `new PivotSharedItem()` when it fills `gprp.spr___2`, and it types `objSheet` and `currSheet` as `WorksheetModel`. sprNGA holds its `pivotTable` field and the per-sheet `table` as `WorksheetModel`, and it creates `PivotSharedItem` entries when reading cache records. sprRoa casts to `PivotSharedItem` when it collects item values as strings. The same pass also gives descriptive names to the exception type (`SpreadsheetException`), the relationship holder (`PartReference`) and the SxPi/SxDi record types. Any remaining use of the old names elsewhere still needs a search. That includes string-based lookups, reflection or serialization that might refer to the class name. Those would not show up as compile errors.

For edge cases, the null shared item that sprMLa adds when `pvi.spr___77()` is true is still a `PivotSharedItem` with `spr___2` set to null. It simply fails the `instanceof DateTime` check, as it does now. The boundary tests on `currentPos` (equal to 1, not 0, not `spr___2.size() - 1`) are untouched. Their behaviour depends only on the values, not on the type's name.

A full build is the main check. Beyond that, I want tests to pin down that pivot tables grouped by each supported date unit produce the same row and column items and the same values as before. That covers the mixed-type lists where some shared items are not dates and the leading null item. I also want a test that builds sprfma from an existing pivot table and its worksheet and confirms that layout and refresh still succeed. Loading workbooks with pivot caches, including unsupported source types that fall back to the relationship path in sprNGA, should also behave as it does today.